Many activities keep their RxJava subscription handle in a field named `disposableLogin`, even though it holds exam photo uploads, course videos, handbooks, route lists and attendance calls rather than login requests. The misleading name confuses readers. It should be renamed to a neutral name across activities, with no change in behaviour.

In CourseResutlActivity the nullable `disposableLogin` field stores the subscription from `callExam_photo_upload`, and `onStop` disposes it with a safe call. The name suggests a login request, but nothing here logs in. The same pattern appears in the other activities: a handbook fetch, attendance checks, course videos, patrol routes and schedules, and occurrence book calls. That is why a rename fits better than adding a separate login-specific field. I rename the field to `disposable` and update every use: the declaration, the assignment and the `dispose()` call in `onStop`. The nullable type and the safe-call disposal stay as they are.

The other activities have to change in the same step, including those declaring it `lateinit`. So does a comment in AddOccurrenceBookActivity that names the field. Other files probably still reference the old name, and a project-wide search needs to confirm none remain. No test is needed beyond the project compiling with behaviour unchanged.